Message send and download states are set using bare integers such as 2 and 3 in GroupInformationActivity and similar screens. Nothing in the code says what these numbers mean, and a typo would pass the compiler unnoticed. The states should be written by name so the intent is clear and every screen agrees on the same values.

In GroupInformationActivity, the forward-send callback sets the send type to 3 when sendMessageResult.isSuccess() is true. On failure it sets 2, keeps the local token, and marks the message as not from a friend when the result is "DELETE". The code that builds a system chat message also sets send type 3. These numbers only make sense next to the nearby comments. The same literals appear for download type in the collection and cloud-disk screens, where 1, 2 and 3 mean downloading, failed and done. Send type and download type are different fields that happen to share the numbers 2 and 3.

I'll refer to named constants on ChatMessage, the class that already holds the message-type constants like FILE_TYPE. I'll use SEND_SUCCESS and SEND_FAIL here and keep the download names separate. Each value must stay exactly the same as the literal it replaces, because stored rows and adapters probably compare against these numbers. A test should check that SEND_SUCCESS is 3 and SEND_FAIL is 2, and that success and failure still set the same token and friend flag.